The interstitial manager still calls the carriage exit manager by its old method names: logging an interstitial request, setting up its preferences, and sending the "Interstitial Shown" notification. These calls need to follow the exit manager's current naming so the code builds and keeps working. Loading, showing and notification behaviour should stay exactly as they are.

Both load paths in InterstitialManager work the same way. Each creates a CarriageExitManager on first use and stores it in CarriageExitManager.primary. It then reports the request through logInterstitialRequest(activity) before calling InterstitialAd.load, with the AdLoadCallback argument order picking callback mode 0 or 1. The show path also sets up the manager if needed and calls initSharedPreferences(activity). When the manager is enabled, it sends a debug notification titled "Interstitial Shown" with the current time as HH:mm:ss, and then calls adRef.show(activity). The exit manager's companion field is now primary instead of defaultInstance, and its methods are probably being renamed along with it. These Java call sites would then stop resolving, so they need to move to notifyInterstitialRequest, initPreferences and sendNotification.

I could keep the old names alive as aliases on the Kotlin side. That would leave two names for the same operation, so I'd rather update the callers directly. Nothing else about the calls changes: same arguments, same order, same enabled check. I still need to search the project for any other callers of the old names. A test should confirm that both load modes notify the exit manager before loading, that the show notification fires only when enabled is true, and that show is still called either way.